The group class that owns precipitation gages and series is named SeriesGroup2. The name is opaque and suggests a leftover second version. Every precipitation method, gage listener and gage subclass refers to it by that name. The group should have a name that says it holds precipitation gages, and every reference across the model packages should use that name consistently, so the code reads clearly.

PrecipGage keeps a back-reference to its owning group in the context field. Both constructors take that group. postError goes through getContext() and calls postMessage on it, so error reporting reaches the group. All of that is typed as SeriesGroup2. I want a rename of the type only. Behaviour stays the same: the same field, the same constructor shapes, and the same postMessage call through the renamed getContext return type. I am not adding an interface or an alias of the old name. A second name would keep the confusion going, and nothing here needs polymorphism.

Renaming the class touches every user. The PrecipSeries and Subbasin constructors that pass the group to super need updating. So do SeriesListener and GageListener2, including the javadoc in GageListener2. The imports and createComputationFrom signatures in ScsStorm, InterpolatedPrecip, Hmr52Precip, GriddedPrecip, MetSimPrecip, NoPrecipModel and FreqHypotheticalPrecip change too. The abstract createComputationFrom on PrecipitationMethod probably needs the same change, or those overrides stop compiling. No test asserts on a type name. A clean build plus the existing gage and met tests should confirm that nothing still refers to SeriesGroup2.